The quantity-change coroutine for cart products no longer compiles against the current repository and cart view model. It calls them with parameter and property names they no longer use. Changing a product option's quantity in the cart has to work again, with the same loading and error behavior as before.

SetCartProductQuantityCoroutine calls modifyProductOptionFromCart with productId, optionId and request as named arguments. It then clears isLoading on the state, and on error it emits to errorMessageFlow. The repository's parameters are now cartProductId, priceId and modifyQuantityRequest. The state's flag is now loading, and the view model sends its error messages through errorChannel, as DeleteCartProductOption already does. My fix is to rename the named arguments and the state field and point the error at errorChannel. I keep the values as they are: productId maps to cartProductId and optionId to priceId.

I stay with named arguments rather than positional ones. DeleteCartProductOption shows how easy it is to mix up the order of cart id and option id. The fallback "unknown error" text stays, and so does the order: the message is emitted before loading is cleared. A test should check that on success and on error the state ends with loading false, that the error reaches errorChannel, and that productId and optionId arrive in the right repository parameters.